The recomposition lambdas, such as the option-row dialog content here, compute their changed-flags argument through a helper with an unclear name, `X0.j_2.x`. I want them to use the Compose runtime's own changed-flags function, so readers can see what the value means and it stays in step with the runtime.

Right now `DialogContentLambda.invoke` picks `PremiumComposables.OptionRow` when `tmp0_subject` is 0 and `NutritionComposablesKt.TextOptionRow` otherwise. Both get `j_2.x` applied to `$$default or 1`. The name says nothing about its purpose, which is to adjust the changed mask before it reaches the composable. The same pattern appears in many lambdas: some pass a fixed literal such as 1, 65, 513 or 1769865, others OR 1 into a captured mask. I am swapping every one for the runtime's `updateChangedFlags` rather than keeping a local wrapper. A wrapper would just be another opaque name to learn.

`updateChangedFlags` is probably internal to the runtime. Each file therefore needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and the new import, and in the files that import `X0.j_2` that import goes away. The arguments must stay exactly as they are, including the `or 1` and the literals. Some lambdas ignore their incoming mask, and that remains true. A test should check that both branches still pass the same flags value the old helper produced for a given input.